The Shazam signature-fields builder is written against opaque, meaningless type and helper names (an interface `L2.c_2` with method `k`, helpers `k0.c_2.P`, return value `y_2.a`). That makes the code hard to read and maintain. It should use the standard Kotlin function type and the kotlinx.serialization builder calls directly, with the same JSON output.

SignatureFields fills a JsonObjectBuilder with three fields. It puts "samplems" from sampleMs and "timestamp" from timestampMs. It puts "uri" as a JSON primitive, or JsonNull when uri is null. Today it does this by implementing `L2.c_2`, whose single method `k` takes an Object that it casts to JsonObjectBuilder. It writes the numbers through `k0.c_2.P` and returns `y_2.a`. What those names mean is unclear from here. From the shape, `P` is probably a put-number helper and `y_2.a` probably stands for Unit. Neighbouring classes in this package are moving to the same named Kotlin and kotlinx APIs, such as ContinuationImpl, Triple, RangesKt and JsonElementBuildersKt. So this class should follow.

I'll implement Function1<JsonObjectBuilder, Unit> and override a typed invoke, which removes the cast. The numbers go through JsonElementBuildersKt.put, and the method returns Unit.INSTANCE. The uri line is already readable and stays as is. Whatever passes this object to a JSON builder may need a look to make sure it expects a Function1. A test should pin down the built object: samplems, timestamp and uri present, with uri null producing JsonNull.